The payment dialog's countdown handler and the rest of the library still look up colors, strings, layouts and view ids through the AppResources holder. This duplicates the standard generated resource class and can drift out of sync with it. The library should reference its resources directly through the package's R class. The verification-code button should keep the same text and colors as it has today.

The handler in PaymentDialogFragment$1 drives the bind-phone code button. While the countdown runs, it disables bindphone_btn_getcode, sets the text "重新获取(" plus mTime plus ")", and colors it with AppResources.ColorResources.color_black_text. It then schedules message 998 again after 1000 ms. When the countdown finishes, it re-enables the button, restores the text from AppResources.StringResources.login_getcode, and colors it with AppResources.ColorResources.app_theme_color. The problem is only the indirection. Every resource passes through AppResources, which has its own nested classes, and other files even use different names for them, such as ColorRes versus ColorResources. That is a second source of truth beside R, and it is probably what we want gone.

I will swap the import to cn.teltaren.android.qtapplib.R and map each reference to R.color or R.string under the same resource name. Behaviour stays the same: the enable/disable logic, the delayed message and the countdown text are untouched. The same rewrite has to happen in the other PaymentDialogFragment inner classes, AlertDialogUtil, CourseStatusAdapter and every other user of AppResources. I still need to check whether anything depends on AppResources before it can be deleted. If this is a library module, R values are not compile-time constants. That matters for any switch on ids and for fields like NAGETIVE_BUTTON_ID, which still work as static finals but cannot be case labels. A test should confirm that the button shows login_getcode in app_theme_color once the countdown ends, and black text while it counts down.